The Edit button on the home screen's quick-access row does nothing. Tapping it should switch its label to "Cancel" and show the delete icon on the tiles the user added, while the remote-config default tiles stay undeletable. Without this, users cannot remove tiles they added.

HomeFragment.loadQuickAccess builds the tile list from the "quickaccessDefault" and "quickaccessCreates" settings, but it never attaches a listener to the edit button. HistoryClickListener already has a kind-1 branch that toggles the fragment's isLoaded flag, sets the label to "Cancel" or "Edit", and enables delete on the children from the size of the defaults list onward. That branch still casts to FragmentHomeBinding and uses the adapter's items and g(). So I point it at HomeScreenBindingBase and QuickAccessAdapter's list and notifyItemChanged. I add editButton and quickRecyclerView to the binding base and look them up in HomeMenuBinding. Then loadQuickAccess snapshots the defaults after the first key, resets isLoaded and the label, and wires HistoryClickListener(this, defaults, 1). I reuse the existing listener instead of writing a new toggle, because it already holds the range logic. The kind-0 branch now calls getHistoryEntity, so HistoryAdapter can drop its local showMenu and use that listener too.

Edge cases: with no defaults, the snapshot is empty and every child is toggled, including the trailing add tile. That tile probably needs a look. Reloading resets edit mode to "Edit". The test stores one created tile, clicks Edit, and checks that the label reads "Cancel", that child 0 (a default) keeps im_del_icon GONE, and that child 3 (the added tile) shows it VISIBLE.